Tower facing directions are written as bare integers such as 1, 3, 4 and 7 in the direction calculation, in the default facing, and in the role's flip logic. The numbers are hard to read and easy to mismatch between classes. They should become readable named directions, with identical behaviour.

The direction method in Tower compares offX and offY, the absolute deltas. When offX <= offY, so a tie counts as vertical, it returns 7 or 6 for targets mostly above and 5 or 4 for targets mostly below, with the odd value meaning the target is to the left. Otherwise it returns 3 for left and 1 for right. faceDir defaults to 3. TowerRole.setFaceDir switches on the same raw numbers to decide the sprite flip: 1, 4 and 6 flip, and 2, 3, 5 and 7 do not. The only link between these places is the comment and memory. Tower already implements GameConstant, so I will use named direction constants from there (DIR_LEFT, DIR_RIGHT_UP and so on) in both classes rather than keep a local mapping.

The names must resolve to exactly the old numbers. Otherwise flipping silently inverts, or the default facing changes, so I need to check the values in GameConstant, including DIR_DOWN for case 2. Ideally a test pins the direction result for each quadrant, plus the tie case, against the expected constant, and checks that the flip outcome per constant is unchanged.